When the server's reply to a suggestion submission can't be parsed, or has no errorCode, the suggestion screen does nothing: the exception is swallowed and the user gets no feedback. Such failures should show the same connection error the screen uses for other failures.

In SuggestionActivity the response callback parses the reply into obj. In the failure branch it reads obj.getString("errorCode"). A value of "402" clears the RID and RNAME session entries and logs the user out. Any JSONException, from malformed JSON or a missing errorCode key, lands in an empty catch block. So the request silently ends, and the user doesn't know whether the suggestion went through. The comment even says these cases are ignored.

The simplest fix is to call showConnectionError() inside the catch. That keeps the 402 path and the success path as they are, and reuses the screen's existing error display instead of inventing a new message. I'll update the comment so it no longer says these errors are ignored. Tests should pin three cases: a response without errorCode shows the connection error, a malformed body shows it, and "402" still logs out and does not show it.